In the PayPal confirm dialog, the taxi-number step accepts an entry of any length as long as it is not empty, and submits it. Entries longer than 9 digits should be rejected the same way an empty entry is, so that an invalid taxi number is never submitted.

Right now, in state 2 of onPayClick, the only check on the trimmed text from taxiNumberField is that its length is not zero. If it is empty, the dialog shows the bitte_taxi_nr_eingeben message, puts focus back on the field and opens the keyboard. Anything else goes straight to submission, so an overlong number gets through. The simplest fix is to widen that same guard to also catch a length greater than 9. The user then gets the existing prompt and keeps the field focused, and I avoid a new message string or a separate branch. The field's input settings might already cap the length, but I want the guard here too.

Edge cases: exactly 9 characters still submits, and 10 or more stays in state 2. Trimming happens before the length check, so surrounding spaces do not count toward the limit. I also need to update the transition comment above onPayClick to mention the new rule. A test should pin the boundary: 9 digits submits, 10 is rejected with the message, and an empty entry is still rejected. It should also confirm that refreshState(true) still runs afterwards.